Three problems on the play screen. While a message is up, pressing fire or 5 only clears the message and does nothing in the open panel, so repeated buy or upgrade attempts need extra presses. The story dialog is painted before the bottom bar, which then draws over it. And the open and result panels use the wrong frame style.

In keyPressed, once the dialog branch is passed, a showing message catches fire (-5) and key 53 and only sets messageTimer to 0. That branch comes before the RESULT and open-panel branches, so those keys never reach the panel while a message is up. I'll drop the branch, so the panel gets the key at once. The message should still go away when messageTimer runs down, though I need to check that. The dialog branch above stays as it is, so a dialog still takes keys first. A test should open the management menu, get a refusal message, then move the cursor and press fire again. The second press should act at once and set a new messageType with no extra press.

In paint, dialog.paint runs before the soft-key menu setup and drawBottomBar, so the bar lands on top of the dialog. I'll paint the dialog, and reset the clip to 0, 0, 240, 320, after drawBottomBar but before drawMessage. That way a message still sits above the dialog. drawOpenPanel passes style 1 for RESULT and 0 for other panels to drawPanel. Those should be 4 and 2, with the size 200 by 170 left alone.